When the set-activation call comes back with an activations group that contains no activations, the fare summary screen crashes at the point where it reports that the step is done. The user never sees the purchase confirmation, and the activation flow is left hanging. An empty answer should still end the flow normally: the activity finishes and the confirmation toast is shown.

In MotQrCodeFareSummaryFragment, the STEP_COMPLETED analytics event reads activations.get(0).activationId to fill the ID attribute. The existing comment already admits that this throws on an empty list. The earlier empty check only guards the marketing event, so an empty activations group from the server crashes the flow before it can finish. I could add another emptiness guard and skip the whole event. But the event still carries useful data, such as the activation count (zero in this case), the selected line and the estimation sources. So I'd rather send it with an optional ID. The nearby code already has a nullable first-activation value named activation, and putOptionalServerId is already used for LINE_ID, so reporting a null ID through the same call is consistent. The comment needs updating to say the ID is null when there are no activations.

The test should pin down the user-visible behaviour, not the analytics payload. It stubs the set-activation reply with an MVPTBActivationsGroup holding an empty list and builds the activity from a single-region scan result. It waits for validate_view to get a click listener, then clicks it. Once it has waited for the activity to finish, it asserts that the latest toast is purchase_confirmation_toast.